The shared-preferences helpers open the "ABCL" store with a bare literal 0 as the mode. That works, but a reader has to know that 0 means private mode. This should be readable at a glance, matching the same cleanup elsewhere in the app, with no change in behavior.

Each helper in MySharedPref re-fetches the "ABCL" store with getSharedPreferences("ABCL", 0) and assigns the result to the static sp before reading or writing. Those helpers are saveData, getData, DeleteData and NullData. The literal 0 is the value of Context.MODE_PRIVATE, so the store is already private. The problem is only readability and lint noise, not behavior. I'll switch all four calls to the named constant and leave the store name, the commit() calls, and the null-removes-key behavior exactly as they are. I won't pull the store name into a constant or cache the SharedPreferences instance. That would be a wider refactor than this cleanup needs.

The Controller class gets the same substitution for "F_Login" and "SERVI", and PushReceiver swaps its 26 for Build.VERSION_CODES.O. This is one consistency pass across the app. Any other getSharedPreferences calls that still pass 0 need a look too. Since the mode value is identical, stored data stays readable. A test only needs to confirm that a saveData/getData round trip still returns the value, and that NullData and DeleteData still make getData fall back to its default.